Several fetch methods in DashboardRepositoryImpl assign the API response to a temporary `result` variable and then only return it, and one has a stray semicolon. Tidy these into direct returns so the repository reads more clearly, without changing what any method returns.

In the CSO list fetch, `getDashboardMenus`, `getDashboardQuickLinks` and `getDashboardSections`, each body stores `...?.data` in a local `result` and then returns it, either directly or as the last expression of the `withContext(ioDispatcher)` block. The variable adds nothing, and `getDashboardMenus` ends its assignment with a semicolon that Kotlin doesn't need. I'll return the call chain directly. Inside `withContext`, the call itself becomes the lambda's final expression. I'm not switching these to expression-bodied functions: the CSO method needs its early `isLoggedIn` guard, and the quick-links method wraps a dispatcher block, so a block body with `return` stays consistent across the class.

Behaviour must not change. The signed-out check still returns null before any network call. The quick-links call stays on `ioDispatcher`. Null safety through `?.data` is kept everywhere. Because nothing observable changes, existing tests should still pass as they are. If there's coverage, it should confirm that each method still returns the API's `data` or null, and that the CSO call makes no request when the user is logged out. The `return null;` semicolon in the guard is left alone.